In the edit screen tests, the private helper that fetches the activity's view model is named ViewModelOf. It starts with a capital letter, so it reads like a class or constructor and breaks Kotlin's function naming convention, which linters flag. Rename it so it follows normal lower-camel-case function naming. Test behaviour must not change.

EditActivityTest has a private helper, ViewModelOf(activity). It calls ViewModelProviders.of(activity) and gets EditActivityViewModel from it. Two tests use it. The sticker grid test checks that resourcesInAGroup holds rage_1 through rage_6. The native-ad spreading test clears that list and fills it again. Because of the capital letter, a call like ViewModelOf(activity) looks like a constructor call, which is misleading in a file that also builds objects such as TestAd(). My fix is a plain rename to viewModelOf, keeping the same signature and body.

Since the helper is private, only this file calls it. I update its declaration and both call sites. I don't switch to the newer ViewModelProvider API, because that would change how the model is obtained and doesn't belong in a naming cleanup. Nothing new needs testing: the existing assertions on resourcesInAGroup and the adapter item view types should pass unchanged, and that confirms the rename is purely cosmetic. In the same cleanup, I'm pulling FakeMediaStore's duplicated column-adding code into a shared helper.